The Today and Tomorrow section headers in the planner offer no way to start typing a new task directly into that section. Users want a quick inline "new task" entry point on each header, so they can add a task for today or tomorrow without leaving the list.

In PlannerSectionsContent, TodaySectionHeader only gets the task list, onMakeRecurring, sectionZones and todayJd. TomorrowSectionHeader gets the same minus onMakeRecurring. Neither header can signal "open an inline editor in my section". The content already holds an inlineNewSection state, probably a MutableState<String?> naming which section shows the inline input. So the simplest path is to hand that same state to both headers. The today header then sets it to "today" from a trailing new-task link, which keeps its existing onAdd that still calls onMakeRecurring(""). The tomorrow header sets it to "tomorrow" through GradientSectionHeader's add callback, which was null before.

I pass the state object instead of lambdas. That keeps the call sites trivial, though it couples the headers to the string keys. Those keys have to match whatever the inline editor and the section zones use, and I still need to check that. A test should pin down that tapping each header's entry point sets inlineNewSection to "today" and "tomorrow" respectively. It should also check that the today header's add action still triggers onMakeRecurring.